The billing start-up tests rely on a hand-written poll loop that sleeps and idles the main looper for up to ten seconds. The newer tests wait through the host's shared helper instead, so this one behaves differently from them. The tests also hard-code the "monthly_subscription" product id. The subscription ids are being corrected to the real Play Console ids, so that literal will soon name no plan the app knows about. I want these tests to wait the same way the other host tests do, and to follow the app's own plan ids. Then an id change cannot leave them testing a product that does not exist.

At present, theStartUpLeavesTheAppUnpaidWhenBillingCannotConnect loops on its own. It sleeps 20 ms and calls ShadowLooper.idleMainLooper until failedSetups() reaches 2 or 10000 ms have passed, and that is why the method declares throws Exception. CallerApp.onCreate builds both billing clients, and each one connects in the background and is refused. The new SubscriptionActivityTest waits for background work through TestPhone.until, so I'll use the same helper here with the condition failedSetups() == 2. That drops the ShadowLooper import and the throws clause. I still keep the assertEquals(2, failedSetups()) after the wait, so a timeout or an extra failure shows up as a clear assertion failure rather than a silent pass. I haven't checked what bound TestPhone.until applies. It needs a look so that the wait still covers MAX_CONNECT_ATTEMPTS tries on both clients.

The second problem is the product id. PremiumState.SUBSCRIPTION_IDS is changing to "idialer_monthly_subscription", "idialer_quaterly_subscription", "idialer_yearly_subscription" and "weekly_subscription_dialer". Both the stored PREMIUM_SELECTED_SUB flag and the pending Purchase JSON in aPendingSubscriptionIsNotPremium use the literal "monthly_subscription". If I only updated the literal, the tests would break again at the next rename. So I'll read PremiumState.SUBSCRIPTION_IDS.get(0), which is the monthly plan at index 0 in the order the subscription screen reads prices. The new activity test uses index 3 for weekly in the same way.

What the tests should pin down stays the same. When billing is unreachable, both clients end up not ready after their setups fail. An OK query that returns no purchases leaves the flags unpaid. A purchase in the pending state does not count as premium. The only difference is that the id now comes from the app's own list, so each test exercises a product the app actually recognises.